The language manager code calls libGDX through short, opaque names: classes like `q`, `a_2`, `n` and `a`, and methods like `languages.a(...)`, `log.b(...)`, `file.d()` and `json.a(...)`. Nobody can tell which calls mean "add", "exists" or "parse JSON". The same problem runs through the loaders, the save manager and the gameplay screen. We want this code to use libGDX's standard, documented API names so it reads clearly and can be maintained. Loading languages and strings must work exactly as it does now.

Today LanguageManager holds its languages in an `a_2<Language>` and fills it with two `a(...)` calls, for english and portuguese. It logs through a `q` built with level 3. In loadStrings it gets a handle via `g_2.e.b(...)` on the path "languages/<abbr>/strings.json", checks `file.d()`, and deserializes with `n.a(StringsJson.class, file)`. What each call does is unclear from its name alone. I read them by role and by where the same shapes appear elsewhere. The other loaders use the same patterns for internal files and Json parsing, and SaveManager already imports a real `Logger` while still passing 3.

I'll swap each one for its named counterpart: `Array` and `add` for the list; `Logger` with `Logger.DEBUG` instead of the bare 3; `info` for the missing-key message; `Gdx.files.internal` for the file lookup; `exists()` for the check; `Json.fromJson` for parsing. I'm not restructuring anything. The control flow stays as it is, including the status flag and the comment that the whole map is replaced. Any logic change would blur a rename whose only job is readability. The logger level and the "Could not find String for key" text stay the same.

This only holds up if the sibling files move too. LevelLoader, BackgroundSetLoader, SaveManager and GameplayScreen each need the same treatment, and any callers of `languages` probably need checking for the `Array` type. For testing, I want to pin down three things. loadStrings returns false when the strings file is missing. It populates strings for "en" and "pt" when the file is present. getString still falls back to the key for unknown entries.